When Android kills the app while the status reader is in the background and later restores that screen, it crashes. The shared static statuses list is empty in the new process. The restored reader should show the same status text it showed before.

Read_Status reads Badamashi_Status.statuses.get(postion) in onCreate. It assumes the list screen already filled that static field in this same process. When the process dies and the system brings back only Read_Status, nothing has run Badamashi_Status.onCreate, so statuses is null and the call throws. Read_Status_thakur has the same assumption about Thakur_Status.statuses, so it needs the matching fix with its own DatabaseHelper.

I'll check for null just before use and refill the field with StatusDbHelper.getAllStatuses() using the application context. That reloads the same rows, so the saved postion extra still points at the right item. I'm keeping the static field and not passing the text in the intent, because the existing share and copy paths and the list screen already use that field. This fix covers only a null list; it still assumes the database file is present.

The test should open the reader and then set statuses to null. It should then rebuild the activity with a saved-state bundle and assert the text matches.